When a member reacts to a post, the post's own board record picks up the new like count, but the club feed does not find out. Anyone watching the club's post list is not told that the post changed. The feed can keep showing the old reaction state until something else reloads it. Reacting to a post should register as a change to that post's row in the club's feed, so the feed refreshes like any other edit. A test should show this alongside the existing check of who reacted.

Today `likePost` ends up updating the `ClubBoardInfo` record for the post. The existing test waits for `cbLikeCnt` to reach 2 after the member and the sysop both react. It then checks that the member's own reaction type is "Good", and that the reaction page's tabs list the members who reacted. None of that touches the feed. The feed is the `RealmResults<PostListInfo>` returned by `club.posts().getPostList(club.cId)`, and a screen showing it relies on Realm change notifications. If the like path only writes to `ClubBoardInfo` and leaves the matching `PostListInfo` object alone, the feed's results get no change for that row. That is probably the cause. I still need to confirm how `PostListInfo` relates to the board record: whether it copies the like count or links to it.

I could have the feed screen reload its list after a like, but that only covers the screen that did the liking. Another device's sync, or another view holding the same results, would still miss it. I'd rather have the like path write the new reaction state into the feed's `PostListInfo` entry in the same transaction. Then Realm reports it as a modification of that row. This happens on the server-response path, after the like succeeds, and it should update an existing row rather than insert one, so the feed does not grow or reorder. If the post is not in the feed at all, the write should simply be skipped.

The test captures the feed before any reaction and waits until it holds exactly the one written post. Only after that does it add a change listener, so insertions from loading the feed are not counted. The listener records the indices from `changes.getChanges()`, which are modifications, not insertions or deletions. Once the like count reaches 2, I idle the main looper so Realm delivers the pending notifications. Then I assert that index 0 is among the changed rows.

That pins down the specific contract: the post's existing feed row is reported as changed, not replaced. Since the feed holds exactly one post, its row is index 0. The assertion doesn't care how many notifications arrive, since two likes may produce one or two, only that row 0 appears. The earlier check that the member's own "Good" reaction is kept, and the tab checks, stay as they are.